The flag passed into the app usage view model factory is named `refreshEnabled`, but all it does is decide whether chart data loads after usage data is fetched. The name misleads anyone wiring up screens, so it should say it controls charts and nothing else.

Right now `AppUsageViewModelFactory` takes a `refreshEnabled` boolean and hands it to `AppUsageViewModel`. Inside the view model, the load coroutine queries usage for the current period and then calls `loadChartData()` only when that flag is true. The flag has nothing to do with refreshing: usage data is queried whatever its value. Its only effect is gating charts, and the comment beside that check already says "Charts load only when the factory enabled refresh," which reads oddly. I rename the constructor parameter to `chartEnabled` in both the factory and the view model, and reword the comment to match. I keep it as a single boolean passed through the factory rather than reworking how charts are switched on, because behaviour should not change.

Call sites probably pass the flag positionally. If any use the named argument `refreshEnabled`, they break at compile time, so I need to check the screens that build the factory. A test should confirm that with `chartEnabled` false, usage data still loads and chart data does not, and that with it true, both load.